The test class for the Bluetooth ID reader keeps a six-byte Mifare key as an instance field, even though only the type A block test uses it. The key should live with the one test that needs it, so the class's shared state holds only the fixtures every test uses.

At present iDRBtDevTest has three instance fields: the BluetoothDevice, the iDRBtDev under test, and a byte array key of six -1 values. The device and dev fields serve the whole class, for example through openReader(). The key is different. As far as I can tell, only typeABlocks uses it, but its placement suggests it is a fixture shared across tests. I still need to search the class to confirm that no other test refers to key.

I'll move the declaration into typeABlocks, right after the MifareCard is set up and before the data buffer is built, with the same six -1 values. Since the field was final and never changed, behaviour stays the same. Each run of the test just gets its own array. No other file needs to change. The test's assertions stay as they are. It is enough that the class compiles and typeABlocks still passes with the key it had before.